The Compose layout code in PkPanelKt, and in several sibling files, copies alignment values into one-use locals just before passing them to a row or column measure policy. These locals add lines and names without adding meaning. I want those alignments passed directly at the call site, with behaviour left exactly as it is, so the layout code is shorter and reads the same way throughout the codebase.

Two places in PkPanelKt copy a static alignment into a typed local that is used once. In the first, o53.ﾞ is assigned to `centerVertically` and handed to RowKt.rowMeasurePolicy with a13.ʿ and the flag 54. In the second, o53.ᴵᴵ is assigned to `centerHorizontally` and handed to ColumnKt.columnMeasurePolicy with a13.ʽ and the flag 48. Neither local is reused, so inlining the field reads gives the same arguments in the same order. The surrounding key-hash and locals-map calls, and the flag values, stay as they are. Although the names `centerVertically` and `centerHorizontally` hint at the meaning of the unclear field names, they carry no behaviour. I'll drop them for consistency with the sibling files, where the same cleanup passes AppHelper and o53 fields straight into rowMeasurePolicy, rememberBox, align and similar calls.

The only risk is a local that is read again later in the method. Each local here stays in scope past the call that uses it, so I still need to check for later references before deleting them. No test needs new expectations. Existing UI or screenshot checks for the panel's row and column alignment should pass unchanged, and a compile is the main proof of the change.